The data-binding mapper for this module lists dependency mappers for lib_audio and lib_base. Those modules have no data-binding layouts, so no such mappers exist and the module will not compile. The dependency list should name only modules that really provide a mapper.

Right now collectDependencies builds a list with capacity 4. It adds the baseAdapters mapper, then com.valrivel.lib_audio.DataBinderMapperImpl, com.valrivel.lib_base.DataBinderMapperImpl and the lib_widget mapper. lib_audio and lib_base hold no data-binding layouts, so they generate no mapper class, and referencing those classes fails. The fix is to drop those two entries and keep baseAdapters and lib_widget. I will set the capacity to 2 and replace the comment that tied the capacity to four mappers with a short note on why the two modules are missing. I am not adding empty placeholder mappers, because they would only stand in for classes the build never produces.

Another module's DataBinderMapperImpl has the same two bad references, so it needs the same edit. Its note that each call builds a new list and new mapper instances should stay. The lib_widget mapper itself only depends on baseAdapters, so nothing further is chained. A test should check that collectDependencies returns exactly the baseAdapters and lib_widget mappers, in that order.